A few rough edges in the V2 camera view need fixing. Entering template mode before the template list has loaded can pass a null list to the template layout. Reopening the template chooser always jumps back to the first template instead of keeping the user's current choice. Photos taken here carry no file size, unlike what callers need. The stored layout width is not refreshed when the view is measured, so width-dependent layout can use a stale value.

Right now the method that sets isTemplateState and shows mTemplateLayout hands this.mTemplateBeanList straight to setData, even though the list can still be null. The other chooser path already guards with a null check, so I'll pass an empty ArrayList when the list is null. The layout then gets a valid, empty data set and nothing is drawn until real templates arrive. In that same chooser-opening path, mCurrentTemplatePosition is forced back to 0 every time. That throws away the user's selection. I'll drop the reset so the position survives reopening, and I'll reword the comment to keep only the "nothing drawn until non-empty" note.

onMeasure computes width and height only to derive screenProp. I'll also store the measured width into layout_width so code that probably reads it later sees the real size. Casting the float to int is fine because it came from an int MeasureSpec size.

For captures, once savePicAsync finishes and the posted Runnable runs, the file exists. That is the point to read new File(mFileDir, jpgName).length() and set it as a string on image, before handlerPictureOrVideo delivers the result. CameraView needs the same fix in its save callback. A test should pin down four things. Entering template mode with a null list must not crash. Reopening the chooser must keep the prior position. A taken photo's size must equal its on-disk byte count. layout_width must match the measured width.